During the database migration, every row in pic_recent has its groupType overwritten with the value from the recent_group row that shares its groupId. Rows with no matching recent_group entry lose their existing groupType. They should keep their current value, so migrated data stays intact.

Right now the migration runs an UPDATE on pic_recent that sets `groupType` to a correlated subquery against recent_group keyed on groupId, and the UPDATE has no WHERE clause. For any pic_recent row whose groupId has no counterpart in recent_group, the subquery returns no row, so SQLite assigns NULL. That wipes out whatever groupType the row had. If the column is declared NOT NULL, the statement may fail outright and abort the migration. I'd guess this depends on the schema, and I still need to check the column definition.

I'll restrict the update with a WHERE EXISTS on the same correlation. I could wrap the subquery in COALESCE with the old value instead, but that would still touch every row. EXISTS states the intent directly: only rows with a matching group get updated. A test should migrate a database holding pic_recent rows both with and without matching recent_group entries. It should then assert that matched rows take recent_group's groupType and unmatched rows keep their original value.